When no maximum width is configured for the image-only dialog, the image shows up with zero width and height, so nothing is visible. An unset maximum should instead mean no cap: the image should fill the screen width minus the padding on both sides.

In init(), OnlyImageDialogFragment computes the width as the screen width from DensityUtils.getScreenWidth(context) minus padding on both sides. It then calls coerceAtMost(maxWidth). The existing comment even admits the flaw: when maxWidth is still 0, the width clamps to 0. The height is derived as width * bitmap.height / bitmap.width, so it collapses to 0 as well. Zero is probably just the default when the caller never sets a limit, so the default case renders an empty dialog.

I want to keep maxWidth as a plain Int and read 0 (or any non-positive value) as "uncapped". I apply the cap only when maxWidth > 0, instead of adding a nullable field or a separate flag. Callers that already set a positive maxWidth see no change. The aspect-ratio math and the comment about a zero-width bitmap throwing stay as they are. I'll update the comment to say that 0 means no cap. A test should check three cases: with maxWidth 0 the width equals the screen width minus twice the padding; a positive maxWidth smaller than that width still clamps it; and the height keeps the bitmap's aspect ratio in both cases.